In the diary list, the blood pressure rows recycle badly. When a row that was showing a read-only entry (systolic, diastolic or pulse displayed as plain, disabled text) is reused for an editable entry, the fields stay disabled and lose their normal input look. Users cannot type values. Separately, filling a read-only row with its stored value can fire the edit listeners as though the user had typed it. Each row should look and behave correctly for its own mode, however views are reused, and display-only values should never count as edits.

In `DiaryPressureViewHolder`, the bind logic has two branches for each of systolic, diastolic and pulse. The read-only branch sets the `editValue` background to null, sets `isEnabled = false`, and calls `setText` with the formatted model value. The editable branch only shows the container and calls the matching `setup...Input()` and `set...Text(...)`. It never restores the background or the enabled state. Because holders are reused, a holder first bound as read-only keeps a null background and stays disabled after it is rebound as editable. Also, `systolicWatcher`, `diastolicWatcher` and `pulseWatcher` are probably attached somewhere in the setup or editable path. If one is still attached when the read-only branch calls `setText`, the watcher fires and may push that display value back as though it were user input.

I fix both sides in place instead of keeping two layouts or inflating different views per mode. At construction, the holder's views have their original state, so I capture each `editValue` background there into fields. In the editable branch, I restore that background, set `isEnabled = true`, and apply `setPadding(unitPadding)`, because clearing a background drawable probably changes the padding it supplied. In the read-only branch, I remove the relevant watcher before `setText`. The editable branch goes through `setSystolicText`, `setDiastolicText` and `setPulseText`. Those probably handle attaching the watchers themselves, so I need to confirm a watcher is reattached on the way back to editable and never added twice.

One edge case is sharing a single drawable instance between the detached and restored states. That should be fine, because the drawable comes from the same view. A test should bind a holder read-only and then rebind it editable, checking each of the three fields for enabled state, a non-null background matching the original, and padding. It should also check that binding read-only does not trigger the watchers' callbacks, and that typing after the rebind still does.